The upload queue screen lists queued entries through the general file-list adapter, which is built for browsing files, not queue entries. Each row should show the file's name, its destination folder and its state: waiting, the live progress of the file being sent, or a failure's error code.

UploadingFileList keeps a FileListAdapter and builds it with (this, this, newList) the first time the list loads. On later loads it calls setFileList and notifyDataSetChanged. The queue rows are ContentValues, while FileListAdapter probably expects FileItem rows, since its grid counterpart casts items to FileItem. So the rows cannot show what matters for a queue. Rather than teach FileListAdapter a second row type, I give the queue its own small adapter, UploadingListAdapter, built from the context and the list. It keeps setFileList, so the refresh path stays the same, and ItemClickListener is still created with the new list.

The new adapter reads REMOTE_PATH and STATUS. A status other than 0 or -1 shows the upload_error string with its code. Otherwise the oldest waiting row shows the progress percent while CloudService.getCurrentName() is non-null, and every other waiting row shows upload_wait. A path with no "/" gives the whole path as the name and an empty folder. Tests should pin down the error label, that only the first waiting row shows progress, and that reloading reuses the same adapter.